The contacts tab of the main screen has no test behind it, and it depends on code around it that does not fit together: the fragment, the response model and the adapters disagree on names and on which pager position means "contacts". The tab should list the company's people and show the head count, for example "(共2人)" for two people. Typing in the search box should narrow the list to matching names, and tapping a person should place a phone call to their number. This flow should be covered end to end so that it keeps working.

OrgJobsTest already has a company() helper that sets up a corporation with people, plus waitFor and texts helpers, and it drives screens through Robolectric. The contacts tab is different from the screens it covers now. It lives as page 3 of MainActivity's view pager. Its fragment loads data only when it receives the pager-position broadcast. That fragment checks for position 4 where the contacts page is 3, and it calls names the response and adapter do not offer. So the test needs those surrounding fixes to land with it: a page index of 3 in the broadcast handler, a search call on the adapter, a newInstance factory, refresh and load-more completion names, and a response that exposes data and total.

I can't wait for the page with a plain looper.idle(). MainActivity's drawer header re-posts itself at once, so draining the queue never ends. The pager's smooth scroll to the contacts page also settles only while the view is being drawn. So I'll write a pump helper. It runs the main looper one task at a time, advancing ShadowSystemClock by 5 ms per task with at most 50 tasks per round, then moves the clock on by 20 ms. After that it lays out the decor view, draws it into an ARGB_8888 bitmap canvas and checks a condition. The overall bound is wall-clock time, 10 seconds with 5 ms sleeps, not uptime. The contacts request goes over HTTP to the test server, probably answered off the main thread, so real time has to pass. ActivitiesStartTest has its own uptime-bounded pump, but it neither draws nor waits on real time, so it doesn't fit here.

To keep the test about contacts alone, I'll reach into MainActivityViewPagerAdapter$FragmentFactory by reflection and replace its static fragments array. It will hold six slots of blank Fragments, except slot 3, which stays null so the factory builds the real contacts fragment. The other pages are tested in their own areas. Clicking menu_corp_add should bring the pager to the contacts page, and I pump until recyclerview_final_contact exists and has two children.

The test then pins down that the list holds both "老板" and "小王" and that tv_contact_num reads "(共2人)". Next it sets "小王" in contact_search and pumps until exactly one child remains: it must contain 小王 and must not contain 老板. For the call, I grant CALL_PHONE on the application first, or the tap would be refused. I click the first row and pump once more with an always-true condition, because ButterKnife's click debounce only resets on the next loop. The started activity must then be ACTION_CALL with data "tel:13800000002".

Edge cases are mostly about timing. The list can exist before its adapter fills, so the condition checks the child count and not just presence. The search result is awaited and not read at once, because filtering and relayout happen on later loop passes. The final pump's return value is ignored on purpose.